GetBulletins handles failures of its bulletins flow through an unclear helper call, fi.h, with a lambda. This does not match how the repository flows handle errors, and it is hard to read. Make any failure still become one ErrorState with ErrorEntity.Unknown, handled in the usual readable way.

Right now GetBulletins passes bulletinsFlow to fi.h together with a lambda that ignores the Throwable and emits Result.ErrorState(ErrorEntity.Unknown). After that it applies flowOn(Dispatchers.Default) and collects into ResultForwarder(onError, dvm). The comment above it says what should happen: any Throwable turns into one ErrorState with Unknown, the cause is dropped, copying runs on Default, and collection stays in the caller's context. The helper name is unclear and tells the reader none of this. The ApiRepository flows already use the standard kotlinx catch operator followed by flowOn, so I'm switching to bulletinsFlow.catch { emit(...) } and importing catch.

Where catch sits matters. It stays upstream of flowOn, so it catches failures from the copying on Default. It does not catch exceptions thrown by ResultForwarder during collection, which is the same as before. The behaviour I want is unchanged. A test should check that an upstream exception produces exactly one ErrorState(Unknown) and no rethrow, and that successful results pass through unchanged.